The tracking database runs on an in-house wrapper layer instead of androidx Room itself: its own database base class, builder factory, open helper and reflection type. Now that the database is to be built with Room's real builder and base class, the generated implementation no longer fits. It overrides hooks that Room does not declare, with the wrong types. The tracking database should compile against and run on the real Room API. Callers should still get one reused tracking DAO through trackingEventDao(), with insert and loadAll working on the "tracking_event" table as before.

Today TrackingDatabase_Impl extends TrackingDatabase, which extends the talnolor RoomDatabase. It overrides createAutoMigrations with a LinkedHashMap parameter, returns a talnolor OpenHelper from createOpenDelegate, and reports auto-migration specs as a set of ReflectType. It registers its DAO through getDaoImplementations, keyed by TrackingEventDao::class. The DAO itself is TrackingEventDao_Impl, created lazily and reused. Once TrackingDatabase extends androidx.room.RoomDatabase and is built with Room.databaseBuilder (context first, then the class, then the name), none of these overrides line up with Room's abstract members. The class stops compiling.

I could keep a thin adapter that maps the old hook names onto Room's. But the base class and builder are already moving to Room, and keeping two vocabularies would only hide mismatches. So I match Room's signatures directly. createAutoMigrations takes a plain Map. createOpenDelegate returns RoomOpenDelegate. getRequiredAutoMigrationSpecClasses returns a set of KClass<out AutoMigrationSpec>. getRequiredTypeConverterClasses returns a map from KClass to a list of KClass. The auto-migration set and the converter list stay empty, since nothing needs either. createInvalidationTracker stays as it is, still watching "tracking_event".

The DAO naming changes alongside. The abstract contract becomes an interface, TrackingDao, with insert and loadAll. TrackingEventDao becomes the class that carries it out, built from the database. The lazy field, the trackingEventDao() return type and the converter-map key all move to TrackingDao. The key has to be the interface, because that is the type the database exposes. The lazy holder still keeps a single DAO instance across calls. I still need to check that TrackingDatabaseOpenDelegate now really extends RoomOpenDelegate, and that TrackingEventDao has a constructor taking the database. Every caller of trackingEventDao() also needs a look, since it now receives TrackingDao.

A test should pin down the following. The database builds through Room.databaseBuilder with the "haf-tracking-database" name. Two calls to trackingEventDao() return the same object. An inserted event comes back from loadAll. Writes to "tracking_event" trigger the invalidation tracker. A check that no auto-migration specs or type converters are required would also catch an accidental registration later.